The store availability click handler in ProductStoreBinding still uses the product detail view model's old API: a public eventsManager, raw eventProperties, and the sendAction/Action channel. The view model has moved to a new analytics and view-event surface. The binding must follow so it compiles and keeps tracking the click and navigating to the store detail screen.

Today the click handler does nothing without a view model. With one, it builds a "PDP - Store Avail - Click" event through viewModel.eventsManager.createEvent, adds the default properties and the view model's eventProperties, and sends it. It then puts the store name and second address line into a BundleData as city and place name and calls sendAction with Action.NavigateTo("store_detail", data). The view model is being reshaped across the product detail bindings. They now reach analytics through getAnalytics().newNamedEvent, add user details, and send navigation through sendEvent with ViewEvent types. So this old code no longer fits the view model's API.

I'll keep the order the same: the event is sent before the navigation. I'll also keep the null guard, the event name and the bundle contents. The default properties become addUserDetails. The loose eventProperties become addProductDetails(viewModel.getProductViewState()). I'm assuming that method carries the same product context, which still needs a check. A test should confirm that the event is sent with user and product details before NavigateTo("store_detail") is emitted with the right bundle, and that a null view model does nothing.